The balance binding reads the model's title, formatted balance and V2 UI flag directly as public fields. The model is moving to private state exposed through accessors, so the binding must read those values through the model's public getters and keep behaving as it does now.

In the dirty-flag branch guarded by mask 3 (bit 1 for the model being set, bit 2 for invalidateAll), the binding copies three values from the model when it is non-null: nutriV2Title, formattedBalance and ixvoRioV2Ui. It reads them as direct field accesses. The model class probably now keeps those fields private behind getters, so direct access either fails to compile or skips any logic in the accessors. I want the binding to call getNutriV2Title, getFormattedBalance and getIxvoRioV2Ui instead. The null check, the flag test and the later branch on modelIxvoRioV2Ui stay as they are.

I am not making the fields public again, because that would undo the encapsulation the model is moving toward. I still need to confirm the getter names and return types on the model match what the locals expect, especially that the UI flag is a primitive boolean so the if works without unboxing a null. Other bindings or callers that touch these fields directly probably need the same treatment. A test should bind a model with a known title, balance and flag, then check that the displayed text and the V2 branch match those values. It should also cover a null model.